The track-info helper classes dismiss and show the audio player's dialogs using bare numbers, 2 and 3, that have to match the activity's private dialog IDs by hand. If one side changes, the wrong dialog is shown or dismissed and nothing flags it. The callers should refer to the activity's own dialog identifiers.

Today AudioplayerTrackInfoErrorTask calls removeDialog(3) to drop the "reading track info" dialog and showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_READING_TRACK_INFO = 3, but they are private, so the separate task and listener classes cannot use them. They copy the literals instead. The values match now, but only by convention.

I'll relax the two constants to package-private so every helper in the package can reference them. Making them public would expose more than needed. The same substitution applies to AudioplayerTrackInfoListener and AudioplayerUnableToGetInfoTask, and the activity's own dialog creation code probably uses these constants already, which still needs a quick check. Behaviour should not change because the values stay 2 and 3. A test can check that the error path dismisses the reading dialog and then shows the track info dialog. In the same file, I'll also swap the literal 23 in the FLAG_IMMUTABLE check for Build.VERSION_CODES.M.